On the member screens, an overly long discount rate such as "12345678901" does not get the usual "请输入0-100折扣的数字" toast. Tapping exchange with no member loaded does not show "没有该会员信息，无法兑换" and still moves on. Both should be refused cleanly, like their neighbouring checks.

The member-level dialog already rejects "101" with "请输入0-100折扣的数字". An eleven-digit rate probably overflows an int parse and throws before the range check runs, so the user gets a crash or silence instead of the toast. I'd rather treat any input that fails to parse as out of range, giving one message, than add a separate length rule. The test checks that the toast count rises by exactly one, so the message is not shown twice and not skipped. After that, a valid name with "85" must still save.

In the member centre, consumption with no member shows "没有该会员信息，无法消费" and keeps the screen open. Exchange probably lacks the same guard. It should show "没有该会员信息，无法兑换" and start no activity. The test calls Screens.settle() first, so the earlier consumption error has cleared before exchange is checked.